The screen shown when the player cannot play an episode is named with a doubled suffix, "NotFoundActivityActivity". The name reads like a typo wherever it appears: the class itself, the player that opens it after a playback error, and the player tests that check which screen was launched. The screen should carry a plain name, NotFoundActivity, and every reference should follow it. Behaviour must not change: a playback error still opens the not-found screen and closes the player. While in the player, the vague local name for the fade animation on the seek icons should also become more descriptive.

Right now PlayerActivity imports NotFoundActivityActivity from the notfound package. In onPlayerError it starts that screen through its companion newInstance and then calls finish(). The class name has the word "Activity" twice, which looks like an accidental repeat. Renaming the class to NotFoundActivity, along with the Intent its companion builds, means every caller has to follow. In this file that is the import and the onPlayerError call. The player test also asserts on the class name of the started activity, so its import and both assertEquals checks must use the new name too. The class moves with the rename, so the AndroidManifest entry that declares it probably needs the same update, or the startActivity call will fail at runtime. That still needs a check.

One alternative is to keep the old name as a typealias so nothing else has to change. That would keep the awkward name alive, and a manifest entry cannot point at an alias anyway. A clean rename is simpler. Since I'm already touching this file, I'll also rename the local animation1 in the two seek handlers, for the back icon imgPrew and the forward icon imgNext, to fadeOut. It is an AlphaAnimation from 1.0f to 0.0f, with a duration of 1000 and fillAfter set. Its scope is local to each handler, so the rename affects nothing else and the duration and alpha values stay as they are.

The existing PlayerTest already pins down the behaviour that matters. After a playback error, the next started activity's component class name must equal NotFoundActivity's name, and the player must be finishing. That must hold both for an episode that fails during playback and for a link the player cannot open at all. If those tests pass with the new name, the rename is complete on the code side.